The document lengths for CPF (11 characters) and CNPJ (14 characters) are written as bare numbers across the codebase: in the process-opening controller's requester validation, in the person controller's physical/legal branching and external-signer check, and in the two requester value objects that infer the person type. Nothing ties these numbers to the person type they stand for, so a reader must recognise what 11 and 14 mean, and a future change could update one spot and miss another. The lengths should be defined once, next to the person type, and used everywhere, with validation behaviour and messages unchanged.

Today `AberturaProcessoControlador` checks the requester's `getCpfCnpj()` length against literal 11 and 14 in several blocks. In the combined CPF/CNPJ validation, which appears twice, any length other than 11 or 14 adds "CPF/CNPJ inválido."; length 11 then goes to `ValidadorDeDocumento.ehCpfValido` and length 14 to `ehCnpjValido`, each adding its own message. The CPF-only block rejects anything not equal to 11, and the CNPJ-only block rejects anything not equal to 14, after their "excede o tamanho máximo" guards. The same two numbers drive branching in `PessoaControlador`, `DadosRequerenteVO` and `RequerenteVO`.

Nothing is broken; the need is consistency. The same fact, "a CPF has 11 characters, a CNPJ has 14", is repeated in many places with no name attached. `TipoPessoa` already holds FISICA and JURIDICA, so it is the natural home. I plan two int constants there, `TipoPessoa.TAMANHO_DOC_PF` and `TipoPessoa.TAMANHO_DOC_PJ`, holding 11 and 14. I considered a private constant in each class, but that keeps the duplication, just under new names. A helper that returns the person type from a length is tempting, since the VOs and `PessoaControlador` all do that, but their fallbacks differ: `RequerenteVO` clears cpfCnpj for other lengths, `DadosRequerenteVO` keeps the form's type, and `PessoaControlador` tests the explicit type first and returns null when neither branch matches. Folding those together would risk changing behaviour. Plain constants keep every branch exactly as it is.

In this controller I replace every equality and inequality test against 11 or 14 with the constants, in both combined blocks and in the CPF-only and CNPJ-only blocks. I leave the `> 11` and `> 14` maximum-length guards and their message text "(11)" and "(14)" as they are for now. Those messages are user-facing strings, and changing them to built strings is a separate decision. They still repeat the numbers, so they probably deserve a follow-up look to keep them in step with the constants.

Beyond this file, the same substitution goes into `PessoaControlador`: in the FISICA/length branch, in the JURIDICA/length branch, and in the `cpfValido` computation that strips non-digits before measuring. It also goes into `DadosRequerenteVO` and `RequerenteVO`, where trimmed length picks FISICA or JURIDICA. Each of these needs the constants on `TipoPessoa` to be public static int and accessible, and the files need `TipoPessoa` imported, which they probably already do since they reference its values. I should also search the project for other literal 11 and 14 length checks on documents that this pass might miss.

The edge cases are all about proving nothing moved. A 12-character value must still give "CPF/CNPJ inválido." in the combined path. A 15-character value must still be stopped earlier by the too-long check. A 10-character value in the CPF-only path must give "CPF inválido.", and a 13-character value in the CNPJ-only path "CNPJ inválido.". Because the constants are compile-time ints with the same values, the comparisons are identical. The only risk is a typo that swaps PF and PJ, which would flip CPF and CNPJ checks.

Tests should pin down, for the combined validation, lengths 10, 11, 12, 14 and 15, with valid and invalid check digits at 11 and 14, and the exact messages. For the single-type blocks, check the boundary values on each side. For the VOs, check that trimmed lengths 11 and 14 set FISICA and JURIDICA and that other lengths follow each class's existing fallback. A test that asserts the constants equal 11 and 14 guards against silent edits.